The cash/payment waiting dialog keeps polling after the user closes it. Its runnables remain posted on their handlers and fire against a dismissed dialog. This wastes network calls and can trigger callbacks that are no longer wanted. Polling can also stop for good in one branch of the first request type when the check does not succeed. A null response body on the second request type crashes the app. The dialog should poll reliably while shown, stop cleanly once dismissed, and survive empty responses.

Right now `_runableNeedNum` reposts itself with `postDelayed(..., 1500)` from inside the retrofit callbacks. Nothing ever removes it, and the same is true of `_runnableLeftNum` on `_handlerLeftNum`. Closing the dialog therefore leaves both loops running. The callbacks also check responses after the fact, so a dismissed dialog can still reach `_call` and touch views. In the `type == 1` path, one outer branch of the response check has no else. When that condition fails, the loop simply dies instead of retrying. In the second path, `response.body()` can be null, and `getSendBean.isRet_success()` then throws. I'd guard it with a null check so it falls through as not-ok.

To stop polling, I'll override `dismiss()`. It will remove both runnables from their handlers before calling super. Removing callbacks alone isn't enough, because a network request already in flight will post the runnable again from its `onResponse`. So I'm adding a `_stopped` flag that the runnable checks first and bails on. `setNeedNum` clears the flag so the dialog can be reused after a dismiss. I'm overriding `dismiss()` rather than using a dismiss listener because callers may already set their own listener. The override covers `cancel()` too, since `cancel()` goes through `dismiss()`. A test should check three things: after dismiss, no further requests fire even if a response arrives late; a null body does not crash; and the failing branch keeps retrying every 1500 ms.